The standalone cards screen's callers refer to its views by their layout ids: backgroundImage, channelLogo, connectProvider, flowIcons, listsContainer, signIn, signUp, subtitle and title. The binding only offers positional names such as firstImage, secondCard and firstText, so that code cannot reach the views. The callers should be able to use the layout-id names and get the right views.

Today StandaloneCardsBinding exposes its views only under positional names: firstImage, secondImage, firstCard, secondCard, thirdCard, flow, contentLayout, firstText and secondText. The callers use the layout ids instead, so every reference like binding.signIn or binding.title fails. I can't simply rename the existing fields, because other code probably still uses the positional names. So I add final fields under the id names that point at the same view objects. The constructor's parameter list stays as it is, which means the warning about its order still holds as written. Several sibling bindings get the same treatment, so the pattern stays uniform.

The risk is the mapping itself. Most of these types repeat: three StandaloneOttCards, two Images and two Texts. Pointing signIn at thirdCard, or title at firstText, would compile and bind the wrong view. The mapping I'm following is backgroundImage to firstImage, channelLogo to secondImage, connectProvider to firstCard, signIn to secondCard, signUp to thirdCard, subtitle to firstText, title to secondText, flowIcons to flow and listsContainer to contentLayout. Each alias must be assigned after its source field is set, so I put all of them at the end of the constructor. A test should build the binding with distinct views and check that each alias is the same instance as its positional field.